In the image picker's crop flow, the intent that launches the crop screen sits in a local variable called `intent2`. The numeric suffix suggests that some other intent exists, and none does. This makes the block harder to read. The local should have a plain name, and the crop behaviour must stay exactly the same.

The crop path in ImagePicker gets a content URI for `this.cropFile` through FileProvider. It returns early if that URI, `processFragment` or `context` is null. Otherwise it builds a UCrop intent with a 1:1 aspect ratio and a 400×400 maximum result size, adds the read and write URI permission flags, and starts it with `this.cropResult`. All of this runs inside a try/catch. The only problem is the name `intent2`. No other intent is declared in this block, so the suffix means nothing and makes a reader look for a sibling. Calling it `intent` fits the existing comment, "This grants read and write URI permission in one call", and reads naturally.

I am renaming only and not restructuring. The calls, flags and order all stay the same. Before renaming, I should check that nothing else named `intent` is in scope in this method, so the new name neither collides with another variable nor hides one. There is no behaviour to test beyond the crop flow still starting as before, with the permission flags set. Similar numbered locals elsewhere, such as `reply2`, `max2` and `it2`, get descriptive names in the same pass, and `sb2` becomes `sb`.